In the pledge loan confirmation screen, and in many other fund screens, a method named checkGraphicPasswordLock does not check any lock. Here it only fills in the loan confirmation details. Each of these methods should carry a name that says what it really does, so readers are not misled.

In FundPledgeLoanConfirm, initData reads loanReqInfo from the intent extras and then calls checkGraphicPasswordLock. That method's own comment says it shows the loan confirmation info. Its body fills in the loan amount from PARAM_LOAN_AMT, the day rate and refer rate, and the repayment date. It checks no graphic password lock. The same misleading name appears across the fund activities, and in each place the method does something different: a profit query, listener binding, the payment method display, a convert submission. I am renaming each one after its behaviour, and here that name is showLoanConfirmInfo.

This is a pure rename, so behaviour stays the same. initData still calls the method right after loanReqInfo is set, which matters because the method dereferences it. The method is public, so any other caller of it on this class still needs a look and an update. Nothing new needs testing. The build compiling, and the confirm screen showing the same values as before, is enough.